The forgot-password dialog in the login screen clears its window background with a bare numeric colour value. That works, but a reader has to know that zero means fully transparent, and the comment exists only to explain the number. The intent should be obvious from the code itself, with unchanged behaviour.

When the forgot-password dialog is built, it sets its window background to a ColorDrawable created from the literal 0. That is ARGB with alpha zero, so the window draws nothing and only the layout's own background shows. The comment is there to decode the magic number. Android already defines Color.TRANSPARENT as that same zero value. Using it states the intent directly and removes the guesswork.

Since the constant equals 0, rendering does not change at all. The only other edit needed is importing android.graphics.Color. I'll keep the comment but reword it so it describes the transparent window instead of explaining the number. I could also switch to a transparent drawable resource from the framework, but that would change the type of background for no benefit. A manual check that the dialog still shows its rounded or custom layout background with no default window frame is enough.